The chat screen's scroll listener pauses and resumes Glide image loading by casting its context to Activity first. If that context is ever not an Activity, the cast fails and pausing or resuming silently stops working. It should work for any context, matching the other list screens.

In ChatActivity, the RecyclerView scroll listener calls Glide.with((Activity) mContext). It calls resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests when it is DRAGGING or SETTLING. Each call sits in a try/catch that only prints the stack trace. If mContext is not an Activity, the ClassCastException is swallowed and image loading is never paused or resumed, with no visible error. Glide.with also accepts a plain Context and works out the right request manager from it, so the cast adds nothing but risk. I'll pass mContext directly in all three branches.

The same pattern appears in GoodOrderFragment, BlackListActivity, WatchActivity, FansActivity and CaActivity, and I'll change it the same way there. Where the Activity import becomes unused, I'll drop it. In this file I still need to check whether Activity is used anywhere else before touching the import. The try/catch blocks stay as they are. A test should confirm that dragging pauses Glide requests and that going idle resumes them.